When loading videos, playlists or categories fails on the LanraRex screen, the shimmer placeholder keeps animating forever while an error toast appears. The user sees a screen that looks like it's still loading. On error the skeleton should stop and the list should stop pretending to load.

In LanraRexFragment each of the three observers (category, playlist, videos) calls showShimmerAdapter on its RecyclerView when the state is AsyncViewState.Loading. The Success branch presumably hides it. The Error branch only calls requireContext().showToast with the error message, so the shimmer never goes away after a failure. The same gap exists in SearchArtistFragment, SearchAlbumFragment and AllAlbumLoadStateObserver, whose comment even says errors leave the shimmer unchanged. I'll fix them together so the behaviour stays consistent.

The smallest fix is to call hideShimmerAdapter on the matching RecyclerView (rvVideoCategory, rvVideoPlaylist, rvVideos) before the toast. I'm not pulling this into a shared helper, because each branch touches a different view. A test should push Loading and then Error into each observer and assert that the shimmer is hidden and the toast still appears. It should also check that Loading again after an error shows the shimmer again.